The spectrum drawing and analysis code clamps negative values through small helpers scattered across modules, some with unclear names. Those call sites should use the standard Kotlin range and array utilities instead. Behaviour stays the same, and the code becomes easier to read and to maintain.

In SpectrumDrawer, the elapsed animation time comes from MathUtils.elapsedNanos applied to frameNanos minus startTime[0], divided by 1E09. Going by its use, that helper probably just clamps the difference to zero so a frame timestamp before the start never yields negative seconds. The same idea appears in SpectrumAnalyzer's MathUtils.nonNegative and in the painter's a.a_2.k, and the painter also fills arrays through an unclear w1.j_2.P. The file already imports RangesKt, so RangesKt.coerceAtLeast(frameNanos - startTime[0], 0L) says the intent outright and drops the numeric.MathUtils import. I prefer this to keeping the wrapper, since a one-line clamp does not need its own module.

The edge cases are a zero difference and a negative one. Both must give 0 seconds, and a positive difference must pass through unchanged. I still need to check that elapsedNanos really is a plain lower clamp at zero. A test should pin seconds at 0 for the first frame and for a frame earlier than startTime[0], and check that one second later gives 1.0.